The save handler for the save-date screen starts its background save through unclear helpers: a bare `Y.g(...)` to get a scope and `coroutine.launch(..., null, null, ..., 3)` with a magic trailing number. Nobody can tell from reading it which scope, context or start mode is used. The save should launch through the standard kotlinx coroutine builder on the view model's scope, with the default context and start mode written out. Behaviour should stay the same.

Right now, when a save-date entry is saved, `SaveClickListener` builds a `UsersModel` from the selected type, name and date inputs. It then calls `coroutine.launch(Y.g(viewModel2), null, null, new SaveDateCoroutine(...), 3)`. I read `Y.g` as probably returning the view model scope. The two nulls plus the trailing 3 look like a defaults mask that makes the builder fill in the context and start mode, but none of that is stated anywhere. The other click listeners and coroutines that save records follow the same pattern, with equally unclear names such as `CoroutineLauncher`, `Y`, `v_2` and `D_2`, so they should all move to the same clear form.

I'll call `BuildersKt.launch` directly, using `ViewModelKt.getViewModelScope(viewModel2)` and explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over keeping a wrapper that hides the defaults, because these two values are exactly what the null/3 form stood for. Writing them out should keep behaviour the same while making it readable.

The launch stays fire-and-forget, and the activity still navigates away and finishes right after. The save is not awaited here, and I'm not changing that. The imports need to change to match.

A test should check that clicking save starts `SaveDateCoroutine` on the view model scope with the built `UsersModel`, and that navigation and finish still happen.